The "Mine" section's bought and sold order lists have no test coverage for what happens when a user taps an order. Opening "我买入的" or the sold list should show the orders from the stub server, and tapping a row should open that order's details screen. The screen has to receive the right order id and a type that says whether it is a purchase (1) or a sale (2). Leaving the sold list after tapping is also expected. This is the main way users reach order details, so a regression here would quietly break order tracking.

The existing tests in MineListsTest build activities with Robolectric and check what the RecyclerView rows show. They use the helpers text, rows and column, and one test already checks a grade badge drawable. Nothing yet covers BuyActivity or SellActivity, or the click-through from a row to OrderDetailsActivity. I want one test that covers both lists. They probably share an adapter or a click pattern, and the main thing to tell apart is the type extra.

For BuyActivity I'll assert the title "我买入的" and the status column in stub-server order: "已完成", "待收货", "待发货". Then I click the second child and read shadowOf(bought).getNextStartedActivity(). I'll check that the component class is OrderDetailsActivity, that the "id" extra is 2 and that "type" is 1. Clicking a middle row rather than the first is deliberate, because it catches an adapter that uses the wrong position. Using 0 as the default for getIntExtra means a missing extra fails instead of slipping through. The ids come from the stub data and need checking against ShopServer's fixtures.

For SellActivity I'll check the order-number column, "订单号：20261214000005" then "订单号：20261213000004". I'll click the second row and expect id 4 with type 2. The sold screen probably calls finish() after starting details, so I assert isFinishing() on it. I don't assert the same on the bought screen, since I haven't confirmed it finishes. Adding the test needs the Intent, OrderDetailsActivity and assertTrue imports. If the stub server loads data asynchronously, I may need the existing Wait helper before reading the rows. That still needs a look.